Error reporting is split between two logging utilities. In the polygon data-access class, and in other data-access, sync, migration and weather code, caught exceptions go through ErrorLogger. Other paths in the same app use FileLogger, and some classes import both. Because failures do not all end up in the same log, diagnosing a field problem means looking in more than one place. All caught exceptions and errors in these classes should be reported through FileLogger. The catch blocks should otherwise behave as they do now: same error messages, same return values, same cleanup.

In the polygon data-access class, every catch block calls ErrorLogger.logError(ex). Most of them then append ex.getMessage() to the caller's strError builder. Several also set blnRetVal to false. A couple only log, and then continue into finally. Other classes already use FileLogger, and some import it next to ErrorLogger, for example for FileLogger.logInfo in the weather dialog. So one class can write to two logs. That split is the whole problem: there is no logic bug here, just errors landing in different places.

The simplest fix is to keep each call site and each method name, and change only the receiver from ErrorLogger to FileLogger. That means logError stays logError, logException stays logException, and logThrowable stays logThrowable. This depends on FileLogger offering static methods with those names that accept the same argument types: Exception, Error such as OutOfMemoryError, and a bare Throwable. That still needs a check in the Tools package. If one of them is missing, it has to be added to FileLogger rather than having the call sites changed. I'm not adding a wrapper, and I'm not having ErrorLogger forward to FileLogger. A wrapper would keep the two-logger confusion alive, and forwarding would leave call sites that look inconsistent.

In this file the import changes from ErrorLogger to FileLogger. Files that already import FileLogger just lose the ErrorLogger import. Nothing else in the catch blocks changes. The strError appends, the blnRetVal assignments and the finally blocks stay as they are, so callers see the same return values and messages. After the switch, I'll search the project for any remaining ErrorLogger references, since more files use it than the ones I'm editing now. Once none remain, ErrorLogger can probably be removed, but I'll confirm nothing else relies on it first.

For tests, I'd force a failure in one of the polygon methods, for example by passing a closed or null database. The test should check that the method still returns false and puts the exception message into strError. It should also check that an entry shows up in FileLogger's output. A similar test should cover the catch that handles OutOfMemoryError in the migration task, to make sure the logError overload for Error is picked.